Two stratification bins with the same bounds, or with one shared bound such as [0, 1] and [0, 0.5], are not reported as overlapping, so duplicate or nested bin definitions get through. They should count as overlapping, while bins that only touch, like [0, 0.5] and [0.5, 1], still should not.

The overlap check in StratificationBinDefinition uses only strict comparisons. It counts an overlap when bin.lowerBound lies strictly inside this bin, or when this.upperBound lies strictly inside the other bin, plus a middle branch I still need to check. With equal endpoints every strict test fails. For identical bins, bin.lowerBound equals this.lowerBound and this.upperBound equals bin.upperBound, so the first and last branches miss them. The old comment says only strict interior containment counts, but that rule was really meant to exclude touching bins.

I'll keep the branch structure and loosen two comparisons. The first branch becomes bin.lowerBound >= this.lowerBound, and the last becomes this.upperBound <= bin.upperBound. The opposite ends stay strict, so a shared endpoint between adjacent bins still fails both tests. A single interval-intersection test would also work, but the smaller change keeps the existing logic easy to follow. I'll also update the comment.

Tests should cover identical bins, a shared lower bound, and a shared upper bound, with each pair checked in both orders. They should also check that [0, 0.5] and [0.5, 1] do not overlap in either order.